The shared static fields in VerbData have names that say nothing about what they hold. The exercise options (language code, answer/question flag, mode) sit in a field called eventBus. The exercise being set up or resumed is called configHelper. The checked tenses are called observers, and the checked verbs are called cachedItems. Anyone reading the options page, the mode spinner handler or the main activity has to work out what each one really is. Please give these fields names that match their contents, across the app and its tests, with no change in behaviour.

The options fragment writes every radio choice straight into VerbData.eventBus. It calls setLanguageCode with "0", "2" or "3", and setFlag with "N" or "Y". When the view is built, it reads the same object back through getLanguageCode, getFlag and getIndex. Before handling a click, it marks VerbData.configHelper finished if one exists. None of this has anything to do with events or helpers. eventBus is a plain holder for the exercise options. configHelper is the VerbExercise that newSession and keepSession build from observers, cachedItems and eventBus. observers and cachedItems are the checked tense and verb lists, as the tests assert. These names make the code hard to follow.

I'm going with a straight rename: eventBus becomes exerciseOptions, configHelper becomes currentExercise, observers becomes checkedTenses, and cachedItems becomes checkedVerbs. I considered wrapping the fields in accessors or moving them out of VerbData. That would touch more code and change how the fields are reached, and the goal here is only clarity. Keeping them as the same static fields under new names means every call site changes mechanically and no behaviour moves. The comments need the same treatment. The class Javadoc should point at VerbData.exerciseOptions. In the spinner handler, "With no confHelper" becomes "With no current exercise". The main activity's note about pushing to the "event bus" becomes "exercise options". The saveLastExercise parameter in the main activity is also named configHelper, so it should follow along for consistency.

The null guard on the current exercise in onRadioButtonClick must stay exactly as it is. The spinner handler keeps its null check too, as does the block in the main activity that copies the exercise back into the options. The rename must not drop or reorder any of these. confirmClearPrevious dereferences the exercise without a check, and it keeps that same form. The language-"0" path still forces the answer option on, sets the flag to "N" and disables both radios, both in the click handler and when the view is built. Every reference has to move together, or the build breaks. The compiler will catch any missed Java reference. Comments and string mentions need a manual search for the old names.

Other files use these fields too: the mode spinner listener, the main activity's newSession, keepSession and resume code, and NewExerciseTest. There are probably further files, such as the exercise activity and the tense and verb list fragments, that read the same fields. I'll search the whole project for each old name rather than trust a partial list.

The existing NewExerciseTest already pins the behaviour that matters, so it only needs its references renamed. It checks the checked-verb list after row clicks and menu actions, and the three open tenses for the unpaid case. It checks that "none" forces a checked, disabled with-answer option with language code "0", and that Dutch sets "3". It checks that the mode code stays 1 after a refused selection. Finally, it checks the verbs, tenses and tense code of the exercise started by the go menu. If it passes unchanged apart from the names, the rename is behaviour-neutral.